The core logging class has been renamed from AdLog to AdLogger. The Pangle banner load listener still logs its load-success and load-error messages through the old name, so it no longer matches the rest of the SDK. It should log through the new name.

PangleBannerLoadListener writes two debug messages through AdLog.logDebug: one in onAdLoaded with the ad unit id, and one in onError with the error message. Across the project the logging entry point is now AdLogger in com.adsdk.core, and the banner helper, the interstitial loader and the Admob banner helper are all moving to it. Any call left on AdLog in this listener would stay behind the rest, and if the old class is gone it will not compile. The fix is to point both calls at AdLogger.logDebug and keep the message text exactly as it is, so log filters on "OxPangleBannerAd" still match.

Nothing else in the listener changes: the loaded flag, timeout cancellation and AdEventUtil tracking stay as they are. This file's imports probably also need to name AdLogger, and I should check that. No behavior changes, so a successful compile plus a quick look at the debug output on load and on error is enough.